When a hierarchy capture includes a Flutter view and the Flutter side sends back a response that is not valid JSON, the hierarchy fetch never finishes. The listener is never called and the caller waits forever. A malformed Flutter payload should still end the fetch with a single result.

HierarchyUtils.getHierarchy walks the view tree. When it meets a FlutterView, it hands the request to the registered Flutter listener and waits for the callback before it reports to the hierarchy listener. The existing tests cover well-formed responses, and in those cases finished gets exactly one entry. If onFlutterResponse receives something like "not json", the parsing probably throws, and the completion path is skipped. So the listener is never notified. The fix belongs in the response handling: catch the parse failure, treat that Flutter node as having no data, and still decrement or finish the pending count so the overall fetch completes.

I also need to check the other completion paths, so that a bad payload cannot lead to a double completion. The test should set a capturing Flutter listener and assert that nothing has finished before the callback. It should then send "not json" and assert that finished has exactly one entry. It should reset the listener to null in a finally block so other tests are not affected.